The session tests stop too early. After the "Регистрация не завершена" prompt they only back out to the start screen, so nothing checks that registering with a different login actually works. They also still expect account type 0 after login, although the new account should be a contest account. Nothing checks that a contest account refuses deposits. These paths should be pinned down so regressions in registration and account-type rules show up.

Right now the registration test reaches the alternative-login dialog and checks that `GameCanvas.altRegisteredLogin` is "anna". It then presses SOFT_LEFT followed by SOFT_RIGHT and only asserts that screen 0 is on top. The login test asserts `accountType` equals 0. I want the registration test to go all the way through instead. After dismissing the dialog it should type a fresh login ("boris") into `e_r_login` and submit. It should expect a dialog starting with "Регистрация прошла успешно", and after dismissing that, check that `e_login` on the top screen holds "boris". That proves the registered name is carried over into the login form. A comment in the test should say that this new login is a contest account.

Because the account is a contest one, the login test's expectation becomes `accountType` equal to 1. Whether login actually uses the "boris" account still needs a look at that test. I'll add a late-ordered test, `f_contestAccountTakesNoDeposit`. It calls `AppMain.trimScreens(true)` to get back to a clean stack, then opens the deposit screen with '7' then '1', enters 100 in `e_amount` and submits. It should assert the exact dialog text "На конкурсный счет нельзя внести средства.". Matching the full message, not a prefix, pins down the wording of the refusal. The `f_` prefix probably keeps it after the login tests, assuming the class runs in name order like the money tests do.